The Dagger-style provider factories, including the one for GetHealthCentres, are full of redundant explicit casts on provider results and on the checked return value. This clutters the code and trips lint or compiler warnings. The factories should read cleanly without those casts, and behavior should stay exactly the same.

Right now provide() wraps the result of Preconditions.checkNotNullFromProvides in a cast to GetHealthCentres. get() also casts firstProvider.get() to HealthCentresRepository and secondProvider.get() to DispatcherProvider. The casts are there because of how these factories are written, not because the types need them. If checkNotNullFromProvides is generic and returns its argument's type, which its use here suggests, the return is already GetHealthCentres. If the provider fields are typed with their parameters, the get() calls already give the right types, and the casts do nothing. That needs a look at the field declarations, since raw Provider fields would make dropping the casts a compile error.

I am only removing casts and leaving the rest alone: the null-check call, the constructor arguments and the comment stay. The same cleanup goes across the sibling factories, such as MyTeamUseCase, GetLocation and the RpSession interactors. A clean compile with no new warnings is the main check. A test that get() returns a non-null instance built from the two providers should pass.